Confirmation prompts across the desktop forms, including the one that resets the sequence in ConfiguradorProtocoloHPardini, compare the answer from Funcoes.mensagem to a bare 0. The meaning of that number is unclear to readers. These checks should state plainly that they are testing for a "yes" answer, with behaviour kept as it is.

In the sequence-reset handler, Funcoes.mensagem shows a question prompt. The code calls alterarCriarSequencia(true) only when the returned int equals 0, and the comment there only says that 0 is the value that triggers the reset. Other forms use the same pattern. Some carry comments like "0= s 1 = no" to explain the literal, and WizBaseWeb notes that option 0 is "Sim". I want the comparison to say what it means. Swing's JOptionPane.YES_OPTION is 0, so comparing against it keeps behaviour identical. It is also the standard constant for a confirm dialog, which makes it better than a new local constant. I still need to check that Funcoes.mensagem with MENSAGEM_PERGUNTA really returns a JOptionPane result rather than its own codes.

This file needs the javax.swing.JOptionPane import, as do the other classes that lack it. Negated checks like the one in RecepcaoSolus become != YES_OPTION. FrmImpressaoLote's -1 sentinel stays untouched. A test should confirm that a yes answer still resets the sequence and that no, or closing the dialog, does not.